The comments in the wrong-answer and true/false fragments say the A/B label and the first checkbox's verdict follow "the first answer." That is vague, because "first" could mean display order or some other order. They should name which answer is actually used, so nobody misreads how correctness is judged.

In WrongAnswerFragment3, the loop takes the answer it meets while isFirstAnswer is true and stores its id in firstAnswerId and its correctness in firstAnswerCorrect. That value decides two things: whether the label reads "B:" or "A:", and whether picking the first box shows ic_answer_wrong. The comments call this "the first answer." As far as I can tell, the answers reach the loop ordered by id, so the answer picked is the one with the lowest id, not whichever one the user sees first. I still need to confirm that ordering in the query that feeds this loop before I write it down.

This is a wording fix only. I will leave the logic alone, since the behaviour is already what we want and only the description is unclear. In the label comment I will say "that answer," because the line just above already ties it to firstAnswerCorrect. The same wording appears in TrueOrFalseFragment and in TrueOrFalF's comment on aMedium, so I will update both to match. No runtime behaviour changes. A useful test would pin down that the answer used is the lowest-id one even when answers arrive in a different order.